Our activity intent builders return nothing from `startForResult`, so a caller who launches a screen for a result cannot chain anything after the launch. This differs from the updated AndroidAnnotations API we build against. Every builder should return the post-start object the API now expects, so the code compiles and callers can chain follow-up calls.

Today the builder's `startForResult(int requestCode)` returns void. When `fragment_` is set, it calls the fragment's `startActivityForResult`, so the fragment gets the result. Otherwise it starts the activity through `context`. From the comment, a non-Activity context falls back to `startActivity` and drops `requestCode`. The method carries `@Override`, and the `ActivityIntentBuilder` version we use now declares it returning `PostActivityStarter`. So the void override probably no longer matches, and nothing can be chained after it. I'll change the return type and return a `new PostActivityStarter(context)` after the branching. I keep the dispatch logic exactly as it is rather than reworking the fragment and context handling.

The same edit has to go into every generated `*_` builder class: NetMovieActivity_, FriendsListActivity_, SearchActivity_, and the rest, each with its own import. Any other builders overriding this method still need checking. Tests should confirm the fragment path still calls `startActivityForResult` and the context path still behaves as before. They should also check that the returned starter is non-null in every branch, including when a fragment is present.